The adapter that lists applications keeps its layout inflater in a field with a misspelled name. Other classes in the project likewise carry misspelled or misleading names. Correct them so the code reads clearly and is easier to maintain. App behaviour stays exactly the same.

In BrowseApplicationInfoAdapter the LayoutInflater field is spelled "infater". The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate the list item layout when convertview is null or has no tag. The code works, but the misspelling is noise and makes searching for the inflater harder. This is part of a wider naming cleanup. Nearby, a sound-file list is named pngList, a handler is called handler2, and there are preference key constants named KEY_SOUND_KIDN and KET_APP_LOCK.

I'm renaming the field to inflater. It is package-private, not private, so other classes in the same package could probably reference it. I still need to check for outside uses before renaming, rather than assume the only ones are the constructor and getView. The rename changes no logic, and the ViewHolder reuse check stays as it is. There is nothing new to test beyond confirming the project compiles and the list still inflates its items.